The PhilHealth quarterly transmittal writes a summary line without the month-of-quarter digit. That digit is built first and then overwritten, so the line begins directly with the 8-digit contribution total, and the file no longer matches the expected layout. The same file generators also fail in several quiet ways. They write rows for employees whose contribution/compensation combination does not check out. They pass unexpected employee-category values into queries. They return a file name after an exception. They leave writers and temporary tables open on validation failures. I want correct summaries and clear error messages whenever a file cannot be produced.

The visible defect is in the quarterly summary line. The code sets `strLine` to `Integer.toString(iMonthOfQ)`, which is meant to be the leading position. It then assigns `padResizeString(strTemp, 8, true, "0")` to `strLine` instead of appending to it, so the month is lost. The comment above it describes the layout without the month too, which probably explains why nobody noticed. I'll change that assignment to `+=` and update the comment. The line will then read: month, the zero-padded 8-character total, 15 blanks, the PBR date without slashes, then the member count. A test should pin this down for October, the first month of the quarter. The summary line must start with "1" followed by "00120000", and the existing assertion should change to match.

While here, I'm fixing the error paths in the other generators, because they share the same pattern of failing silently. In the remittance loop that counts matching rows for an employee's SS and EC values, a count of zero is ignored today, and a line starting with "20" is written anyway. I want to skip that employee with `continue`. I'll record a message that includes the SS value, the EC value and the employee ID. The message either starts `strErrMsg` or is appended after a `<br>`, so several bad employees all show up instead of only the first. Skipping instead of aborting keeps the valid rows in the file. Whether the caller should reject a file that is only partly valid still needs a look.

The employee-category filter only handles two values: one maps to teaching_staff 0 or 2, and "1" maps to teaching_staff 1. Any other value stays as the raw request string, and that string is probably concatenated into the SQL later. Three copies of this block exist. I'll add an else to each that clears the filter, which means "all employees". I'm leaving the duplication in place for now rather than extracting a helper, because the blocks use different brace styles and sit in separate long methods.

Several methods need to clean up after a failure. One method creates a unique temp table. If `constructFileName` returns null there, I'll drop the table and return null. Its generic `catch(Exception)` currently prints the stack trace and falls through to return `strFileName`, which makes the caller think it succeeded. I'll set "Error in creating transmittal file", drop the table and return null. The PhilHealth wrapper that calls `constructPHICTransmittalFormat1` has the same problem, and it will get the same message and a null return. One `SQLException` handler is completely empty. It will set "Error in Connection. Please try again.", print the trace and return false.

The header builders check the branch code (exactly 2 characters), the SSS number (10 to 15 characters), the zip code (1 to 7) and the telephone number (up to 15). They also check the employer info and name in the XLS variant. Each of these returns early while `bWrite` is still open. I'll close the writer before each of those returns so the file handle is released. A try/finally would be cleaner, but these blocks already sit inside try statements with their own catch clauses, and adding a close at each return keeps the change local. One edge case: the half-written file stays on disk. That is acceptable as long as no path to it is returned.

Beyond the summary assertion, tests should cover a few error cases. An invalid branch code or SSS number should produce the stated message and no download path. An employee whose SS/EC combination does not match should be left out of the file and named in the error message. Any other category value should return all employees instead of raising a SQL error.